Several click handlers compare adapter positions against a bare -1, and some toasts pass a bare 0 for their duration. These magic numbers hide intent and make the code harder to read. The checks should use the framework's named constants, with behaviour left unchanged.

In ActionHolder2 the click handler takes the value from taskRecyclerView.getChildAdapterPosition(view) and tests it against a literal -1. Only when it differs does it go on to look up the expandable position through expandableItemManager. The comment above the check already explains that -1 means the view is no longer bound to an adapter position. The intent is clear, but the number itself carries no meaning. RecyclerView provides NO_POSITION for exactly this sentinel, and its value is -1, so comparing against it leaves the behaviour as it is. I'm not adding a helper or changing the branch logic, because a direct swap to the framework constant is the smallest change that makes the code say what it means.

The same cleanup applies to the gallery click listener, where a getAdapterPosition check against -1 becomes NO_POSITION and a toast duration of 0 becomes Toast.LENGTH_SHORT. The remaining files probably follow the same pattern and still need a look. ActionHolder2 needs the androidx RecyclerView import for the constant. There is no new edge case to cover. A test should confirm that clicks on unbound views are still ignored and that clicks on bound rows still resolve their group and child as before.